The zero-credit branches that load an interstitial or rewarded ad in this activity wrap their body in an extra, pointless pair of braces, with a stray blank line before the closing brace. The same pattern shows up in other activities. It makes the if/else structure hard to read and easy to mis-edit, since the braces no longer line up with the conditions they belong to. The branches should read as ordinary if/else blocks, and ad loading behaviour for every credit value must stay exactly as it is now.

When CoinsAdType is "Interstitial" or "Rewarded", the code truncates UserCredits through Double.parseDouble, a cast to long and Integer.parseInt, then compares the result to zero. In the zero branch it builds an AdRequest and calls InterstitialAd.load or RewardedAd.load with the matching callback. That body sits inside a second, anonymous block opened immediately after the if's own brace, followed by an empty line. The only effect of that inner block is to narrow the scope of the local adRequest. The branch still runs the same statements. The indentation then misleads: the closing brace of the if looks like it belongs to something else.

I am flattening each zero branch to a single block holding the two statements, at the normal indentation. Java does not allow a local to shadow another local in an enclosing scope, so the inner block never permitted a name the if block alone would reject. adRequest stays confined to the branch. Any clash with another adRequest in the enclosing method would be a compile error either way, and dropping the block cannot introduce a new one. I am keeping the truncating comparison, the else branches with their positive-credit check, and the explanatory comments exactly as they are. The same flattening goes into the matching branch in DoopamdeepamActivity, which has no CoinsAdType check at all.

There is nothing new to unit test. What matters is that the file still compiles and the control flow is identical. With zero credits, the matching ad type is still requested. A positive value, including one like "2.9" that truncates to 2, still takes the else path.